MMZConfigurableDialog crashes when it is shown, or recreated by the system, without its configuration params. This can happen after process death or state restore. The dialog should quietly close in that case instead of bringing down the app.

In onCreate the fragment sets its style, then dismisses itself only when showViaDialoger() is true, so the dialoger's dialog isn't doubled. onViewCreated then looks up cancelBtn, titleTv, okBtn and the other views and probably binds them from params. If the fragment is restored by the framework, params is probably a field the caller set directly rather than something kept in the arguments bundle. It is then null, and later access to it probably throws. showViaDialoger() may itself read params, so I put the null check first, where it short-circuits before that call.

I'll widen the existing dismiss condition to also cover params == null, reusing the same dismissAllowingStateLoss path. Dismissing from onCreate doesn't stop the view from being created, so onViewCreated also needs an early return when params is null. Persisting params across recreation would be a larger change. A test should recreate the fragment with null params and assert that it doesn't crash and gets dismissed.